The dismiss runnable for the ringtone theme screen is hard to read. It takes its fragment under a long parameter name and copies the field into a local that shadows it. Its dialog variables are named dialog, dialog2 and dialog3, and its ignored exceptions are named unused through unused4. Maintainers want the same naming used in the sibling ringtone handlers now being tidied, so the class reads plainly. Behaviour must stay exactly the same: which dialog is dismissed, the ad call, the back navigation, and the static pause flag.

Today the runnable's constructor takes a RingtoneThemeFragment named ringtoneThemeFragment and stores it in the fragment field. run() then starts by copying this.fragment into a local also called fragment, which shadows the field. Each switch branch declares its own Dialog with a numbered name, and each catch clause names its exception unused, unused2 and so on. None of this changes what the code does. It only makes the kinds (0 dismisses and sets AnalyticsLogger.paused, 1 dismisses and shows the interstitial ad, the default only dismisses) harder to follow.

I want to rename the constructor parameter to fragment and drop the shadowing local so every branch reads the field directly. The field is final and assigned once, so the local adds nothing. Each branch scopes its own Dialog variable inside its try block, so they can all just be called dialog without clashing, and every caught exception becomes ignored. The comments about swallowed dismiss errors and the 300 ms delayed back navigation stay as they are. The sibling classes get the same treatment: RingtoneThemeDefaultAction, RingtoneThemeSelectionHandler, WriteSettingsCallback, DefaultRingtoneAction and RingtoneSelectionHandler. Their invoke and callback parameters become arg or result and their second activity local becomes hostActivity. I keep the per-kind switch rather than splitting into separate classes, because callers construct these with an int kind and reshaping that would touch more than naming.

The one risk is a name collision inside a case block, but each dialog declaration sits in its own try scope. A test only needs to confirm behaviour is unchanged. For each kind, check that the progress dialog is dismissed, that only kind 0 sets the paused flag, and that kind 1 still requests the ad and the later back navigation.